Request-building code names its named parameters in two different ways. The registration request uses one parameter type from app.request, and edit-user-details uses another from a separate package. Both requests should use a single shared parameter type. The wire shape must not change: the same keys, and a single operator sent as a plain value while several go as an array.

In this file, sendRegistrationRequest builds its fields with RequestField from app.request. The edit-user-details sender builds the same kind of name/value pairs with OperationParameter, imported from a separate request package. It also pulls ApiResult and Outcome from an api package. So one concept has two types, and the request wrappers would probably have to accept both. I'm consolidating on one class, RequestParam in app.request, holding a name and a value of type Any. The Any value keeps both shapes this file sends: a single operator as a plain value, or several as a typed array.

Here the change is a rename of the import and the constructor calls. The fullName, phone, company, role and operator keys stay as they are, and so does the single-versus-array branch, including an empty list giving an empty array. Other users of RequestField and OperationParameter, and how the wrappers serialise values, still need a look. A test should pin the serialised keys and the operator shape for zero, one and several operators.